Two Robolectric test classes, ChallengeTest and GiftsTest, each keep a private copy of the same pair of helpers. One helper checks the screen an activity starts for a result and opens it. The other passes a finished screen's result back to the caller. The copies are near-identical and could drift apart. More tests that go through result-returning screens would add further copies. The shared test utilities should provide this behaviour once, and both test classes should use it.

Today each test class defines its own answer(caller, requestCode, screen). It pulls the next started-for-result intent from the caller's shadow and asserts the request code and the target class name. It also drains the same start from the application's shadow, so later getNextStartedActivity checks are not confused by it. Then it builds and sets up the target activity from that intent. Each class also defines its own returnResult(caller, screen). It asserts the screen is finishing and hands the screen's result code and result intent to the caller through receiveResult. The only differences between the copies are in formatting and in ChallengeTest's returnResult putting the Intent in a local variable first. I'll move one copy into TestServers, which already holds shared helpers like post and call. I'll make both helpers public static, so the tests can import them statically next to post and keep their call sites exactly as they are.

TestServers needs the JUnit assertEquals and assertTrue static imports, plus Activity, Robolectric and ShadowActivity. I'll write Shadows.shadowOf in full rather than adding another static import. In the tests I'll delete the private copies and import the two helpers. I'll drop the imports that only they used: ShadowActivity in both classes, and Activity in GiftsTest. Activity stays in ChallengeTest because text(Activity, int) still uses it. Behaviour must not change, so the existing ChallengeTest and GiftsTest flows passing unchanged is the check. No new test is needed.